The SSE parser imports Dispatchers and ResponseBody under unclear aliases, z0_2 and e0_2. Readers of the `parse` signature and its dispatcher call cannot see the real types. The file should use the plain type names, matching the same cleanup in the other files, with no change in behaviour.

Today ServerSentEventParser imports kotlinx.coroutines.Dispatchers as z0_2 and okhttp3.ResponseBody as e0_2. So `parse` takes a parameter typed e0_2, and the flow ends in flowOn(z0_2.IO). The names are unclear and hide what the function accepts and where it runs. The same alias style appears in other files being cleaned up alongside this one, for example the navigators and the animation data classes. There e0_2 even stands for different types, FiniteAnimationSpec or Navigator, so the alias name carries no meaning across files.

The fix is to import both types under their own names and use them directly in the signature and in flowOn. Fully qualifying them inline would also work, but it would be noisier than a plain import. Nothing else in this file changes. The reader loop, the UTF-8 BufferedReader and the IO dispatcher stay as they are. A test only needs to confirm the file still compiles and that parsing still emits events, since behaviour is untouched.